The view-binding classes, including ProfileCommentLikeLayoutBinding, find their child views through a helper, `b_2.i`, imported from the `com.google.firebase.iid` package. That class has an unclear name and belongs to a Firebase package that has nothing to do with binding layouts. The binding code should find child views through the standard view-binding library instead. This removes a fragile dependency on an unrelated package and keeps the bindings compiling and working if that package changes. The lookups and missing-view behaviour should stay the same.

Right now `bind` in ProfileCommentLikeLayoutBinding walks through the ids in a labelled `missingId` block: alias, comments, days_ago, featured_image_view, likes, premium_badge, then profile_image. For each one it calls `b_2.i(id, rootView)`, casts the result to TextView, ImageView or CheckBox, and breaks out on the first null. The helper comes from `com.google.firebase.iid`, and its name says nothing about what it does. The binding classes depend on it only for a child-view lookup, which the viewbinding artifact already provides as `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: root first, then id.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I'll keep the casts, the lookup order, the null checks and the break-to-`missingId` flow as they are. That way the rule that the first missing id is the one reported still holds, and a view of the wrong type still throws a ClassCastException at the cast. I could write a local helper in the project instead, but that would just be another one-off. The library method is the obvious home for this lookup.

The same replacement has to happen in every binding that imports `b_2`, such as WineListItemBinding, ItemPerfectBottleReviewBinding and PlusStatusBannerBinding. Once they are all done, I should check that nothing else uses `com.google.firebase.iid.b_2`. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that each field is non-null with the expected type. It should also remove one id, for example comments, and check that the thrown message names that id and not a later one.